The app-ads screen does not compile against the app's real resources and support library. It pulls its layout and view ids from standalone `resources.Layouts` and `resources.Ids` holders rather than the app's generated R class. Its pager adapter extends an unclear base named `o_2` rather than the AndroidX fragment pager adapter. The screen should build against the app's own package resources and the standard FragmentPagerAdapter. Then it can open normally, show a tab per category, and be exercised from tests that read its view pager through the normal resource ids.

Right now `AppAdsActivity` inflates `Layouts.activity_app_ads` and looks up the toolbar, view pager and tab layout through `Ids.toolbar`, `Ids.view_pager` and `Ids.tab_layout`. Those come from `resources.Layouts` and `resources.Ids`. The nested `CategoryPagerAdapter` extends `androidx.fragment.app.o_2`, a name whose meaning is unclear and which does not match anything in the public AndroidX fragment API. A test would want to find the pager by `R.id.view_pager` and cast its adapter to `FragmentPagerAdapter`. Nothing here lines up with that, so the activity and its adapter are effectively cut off from the real build.

The fix is to import `lorrerex.photo_3d.editor.collage.maker.grid.R` and use `R.layout.activity_app_ads` plus `R.id.toolbar`, `R.id.view_pager` and `R.id.tab_layout` directly. I then drop the two `resources` imports. I could keep the holder classes and point them at R, but that adds an extra layer the rest of the new code doesn't use; sibling activities reference R directly. The adapter should extend `FragmentPagerAdapter`. That probably means its constructor and overrides (`getItem`, `getCount`, `getPageTitle`) must match the AndroidX signatures, so I'll check the body still compiles. I also need to confirm the layout actually defines those three ids.

A test should start the activity against a mock catalog server and wait until the pager has an adapter. It should then check that the tabs leave out the home and share categories, and that each remaining tab's grid lists that category's apps.